The observable fields that carry loaded ads on the view models have vague names (resultState, loadState, dataState). Nothing tells a reader which one holds a banner and which holds a native ad. Rename them so each field says what ad it carries, and keep every producer and observer pointing at the same field.

In EventDispatcher, the banner callback posts the ad holder into a field whose name says nothing about ads. For AuthRequestViewModel it posts to resultState, and for StateHolder it posts to dataState. AuthRequestViewModel also has loadState, which CallbackBridge fills with the native ad result. A reader has to trace every call to learn which field is which. The fix is to name the fields by their content: bannerAd for the banner on both view models, and nativeAd for the native slot. Two loose names on one class are easy to swap by mistake, so clear names are the main point.

This is a pure rename. Every site has to move together, or compilation fails. That means the field declarations in StateHolder and AuthRequestViewModel, the EventDispatcher cases 0 and 2, CallbackBridge case 1, the observers in MainActivity and AuthRequestActivity, and the comment on MainViewModel. Behaviour stays the same. A test should check that a banner load still reaches the same observer it reached before.